Several screens reach the points-for-actions feature (points for signing in, sharing, posting and the like) through the general analytics utility class. They look up how many points an action earns, read the user's per-action point state, reload that state, and claim the points of a completed action. That class offers none of this today. It only forwards Umeng custom events, so these screens cannot be built. Those calls should work and give the same results as the point cache does, so that point values, "not yet taken" flags and claims stay the same everywhere in the app.

Today AnalyticsUtil only wraps MobclickAgent.onEvent, with and without a parameter map. The point logic lives in com.velvaria.utils.PointCacheUtil. That class reads an action type's point value from the cached definitions, returns the user's point infos as a map of type to state, where "0" means the points are still open, reloads those infos by uid, and claims a type's points from the server. The callers probably use a spread of names for the same few operations. Some ask for a "score", "points", "reward" or "value" of a type. Some ask for "flags" or a "report map". Some "report", "record" or "track" an action, or "remove a flag" while the points are still open. None of these resolve against AnalyticsUtil.

I make every one of these a one-line delegate to PointCacheUtil rather than give AnalyticsUtil any point state of its own. PointCacheUtil already owns the cache and the server calls, so a second copy could drift: a claim made through one class would not clear the "0" in the other. I could rewrite each caller to use PointCacheUtil directly, but that spreads churn across screens I'd rather not touch. It would also break again wherever another screen uses yet another name. The same pressure shows up elsewhere. EventTracker gains matching point aliases, and com.velvaria.utils.AnalyticsUtils gains Umeng and Sensors forwarding, so I keep all of them delegating the same way. I still need to check that PointCacheUtil's methods are static and have the signatures I'm calling.

The delegates add no behaviour, so edge cases pass straight through. If the definitions are not cached yet, the point value is whatever PointCacheUtil returns, possibly empty or null. The map keeps whatever identity and mutability PointCacheUtil gives it, and a claim for an unknown type is handled, or not, by PointCacheUtil. A test should pin three things. Each value getter returns exactly PointCacheUtil.getPointNumByTypeFromDef for the same type. Each map getter returns what getUserPointInfos returns. Each claim-style call, removeFlag included, triggers exactly one getPoint with the unchanged type, and refreshPointStatus triggers one reload.